Several fragment classes, including HomeFragment, have comments wrapped well short of the project's allowed line length. The wrapping does not match the rest of the code and changes whenever the formatter runs. The comments should be reflowed to the configured width, with the wording and behaviour left exactly as they are.

In HomeFragment, the comment in initData about creating and attaching the presenter before refreshData, and the one in setUserVisibleHint about callbacks arriving before onCreate(), both break at a narrower column than the style allows. In the second, the break leaves "then." alone on a line. The sibling fragments (FoodProtectionUnSendFragment, FoodProtectionSendFragment, MemberRecordSendFragment, ContactFragment) have the same problem in both line comments and Javadoc blocks. The cause is probably that they were wrapped by hand or with an older width setting.

I'll re-fill each comment to the wider limit and keep every word, so only the line breaks move. Javadoc blocks keep their leading asterisks and closing markers. Code lines stay untouched, so the presenter attach order, the created guard and the EventBus register/unregister pairs behave as before. There is nothing behavioural to test. The code should still compile, and running the formatter again should leave these comments unchanged. The other affected files get the same treatment.